Two failure paths in the game SDK are untested, and one of them probably misbehaves. Suppose the manifest's fusion_userimp names a channel class that cannot be found. Application start should still finish, and the channel module lookup should come back empty. It should not crash the process. A PlayAd call should tell Unity exactly one outcome. If the manifest has no ad module, the game should get PlayAdFailed and never PlayAdSucceed. When an ad does play, there should be no stray PlayAdFailed after the success. Games depend on a single, reliable answer.

The game-jobs tests check that PlayAd eventually sends PlayAdSucceed to Unity. They never check what arrives after that, and they never run the app without a channel module or an ad module. ModuleFactory keeps a static instance. That instance is probably built once per process from the manifest's metaData, so a test that only edits the metadata would still see the factory built from the earlier good manifest. The start-up path that resolves fusion_userimp, and the PlayAd path that reads module_ad_name, may fail hard or send both answers. I still need to check the production code for both.

For the app-start test I put the string "x.NoSuchChannel" into fusion_userimp through the shadow package manager. Then I clear ModuleFactory's instance field by reflection, so the run behaves like a process started with that manifest. I call app.onCreate() and expect getChannelModule(app) to return null, and a finally block puts the old factory back so later tests are not affected. The splash test uses the same approach to show that the privacy panel still appears. For the ad test I start the game and then remove module_ad_name. I await PlayAdFailed, let the looper idle, and assert that UnityPlayer.messages never held PlayAdSucceed. The success test gets the mirror check: after success and an idle, there is no PlayAdFailed. Idling matters because a second answer is probably posted later.

On the production side, the factory has to handle a missing channel class by returning null and not throwing. PlayAd has to send exactly one callback whichever way it goes.